The serialized buffer in FuelFigure shrinks its recorded capacity whenever a smaller length is requested. The recorded size then stops matching the block that really exists. Asking for a smaller size should keep the existing capacity, so the bookkeeping and memory stats stay consistent.

Right now the method computes the new capacity as the larger of len and 4. It passes that, along with the old _serializedBufferCapacity, to IOBuffer.ensureMemoryBlockCapacity, then stores it as _serializedBufferCapacity. "Ensure capacity" suggests the helper probably only reallocates when the block needs to grow and otherwise keeps the larger block. So a call with a smaller len leaves the block large but records a smaller capacity. The next call then hands ensureMemoryBlockCapacity a capacity that understates the block. That skews the grow-only memory-stats accounting and could cause needless reallocations.

The fix is to also take the maximum with oldCapacity, so the recorded capacity never decreases. The 4-byte floor stays, so a len of 0 still gets a usable block. I'm not adding shrinking logic, because the surrounding comments already assume growth only. A test should request a large length, then a small one, and check that the capacity and block stay at the large size with no extra stats change.